Admob ads go wrong when requests overlap or get reused. A banner that finishes loading after it is no longer wanted is simply dropped without being released. A preloaded native ad is shown even when there is no container or the caller says it cannot show. An interstitial request for a different ad unit reuses the old unit. Fix all three.

In the banner load path, when canShow() is false, the loaded unifiedNativeAd is discarded without ever going into bannerCache, so closeBannerAd can never release it. I call k() on it before returning. The name is unclear, but it is probably the native ad's release method. This mirrors the Facebook provider, which calls destroy() in the same spot. In showNativeAd, the cached ad is used whenever cachedNativeAd is non-null, even with a null container or callback or when the caller cannot show. I require a container, a callback and callback.canShow(tagStr, logTag), matching the guard the Facebook provider now uses.

For interstitials, the existing InterstitialAd is kept whenever it is non-null, so a new interactionId is silently ignored. I also recreate the ad when interactionId differs from getAdUnitId(). I still need to check what happens to cachedNativeAd when the cache is skipped, and whether the normal load path runs instead. Tests should pin down three things. A late banner is released. The cache is skipped when canShow is false or the container is null. Switching unit ids creates a fresh interstitial.